Some code in ChatView is awkward to read and maintain, though it works. The SDK listener callback and onBeginJoinChatRoom copy their arguments into extra final locals only so the anonymous Runnables can use them. The root view's layout gravity is the bare number 1. A click handler names its parameter arg0. A Toast call in MessageAdapter ends with a doubled semicolon. I want these places tidied so the intent is clear, with no change in behaviour: chat messages, login/logout handling, room joining and layout must work exactly as they do now.

In tcysdkListener.onCallback, retCode and response are copied into final locals named i and hash, and the Runnable posted with activity.runOnUiThread reads only those copies. It checks for code 6 and a "NewMessage" entry, code 1 while not logged in, and code 2 for logout. A comment explains that the copies exist for the anonymous Runnable. onBeginJoinChatRoom does the same thing. It copies this.activity into a local activity and roomId into myRoomID, then assigns ChatView.this.roomId from myRoomID inside its Runnable. These copies are only a workaround for the old rule that anonymous classes may capture only final variables. With Java 8 semantics, effectively final parameters can be captured directly, so the copies add indirection and an extra name for the reader to track.

My plan is to have the Runnables read retCode, response and roomId directly and to delete the copies and the comment sentence about them. This only works if none of those parameters is reassigned anywhere in its method, and I still need to check that for both methods. It also assumes the build compiles at Java 8 source level or higher, which I need to confirm in the build configuration. Marking the parameters final would be the pre-Java-8 alternative, but it only adds noise when they are already effectively final. In onBeginJoinChatRoom the parameter roomId shadows the field of the same name, so ChatView.this.roomId = roomId still writes the parameter into the field. Removing the local activity is also harmless. runOnUiThread is called right away on the field, so the same Activity is used either way.

The layout change is about meaning, not behaviour. In setWidthAndHeight, chatMainView gets FrameLayout.LayoutParams with width, MATCH_PARENT and gravity 1. The value of Gravity.CENTER_HORIZONTAL is 1, so naming the constant keeps the same centering and states it plainly. It needs the android.view.Gravity import. The list-height calculation, height minus sgcsdk_chat_foot_height, stays as it is.

Two smaller fixes go along with this. In the dialogLayer click listener, arg0 becomes v, following the usual Android naming. In MessageAdapter, the "接收中，请稍后" Toast call loses its extra empty statement, the second semicolon. Neither changes runtime behaviour.

Since nothing should behave differently, the checks are regression checks. The project must still compile with the captured parameters. A ChatRoom message delivered with code 6 must still reach the list, and code 1 while logged out must still trigger joinChatRoom. Code 2 must still clear isLogined and schedule the retry. After onBeginJoinChatRoom, roomId must hold the value passed in. The chat view should still be horizontally centered at the given width, and its list should be the foot height shorter than the height passed in.